In the video play interaction screen, the comment list keeps asking for more pages every time the user scrolls to the bottom, even after every comment has been loaded. A failed page load also still counts as a page, so the next attempt skips ahead. Tapping the praise button while logged out only toggles the icon locally, which misleads the user. The wanted behaviour is to stop loading more once all comments are shown, to retry the same page after a failure, and to send logged-out users to the login screen when they try to praise.

Today the scroll listener on listView only checks that scrolling has stopped and that the last visible position equals getCount() - 1. Then it increments curPage and calls getComments(). It never checks whether more comments exist, so each time the user reaches the bottom the page counter grows and a pointless request goes out. The success callback already reads commentsNew.getResult().getTotal() to fill commentnumtext. I can keep that value in a field, commentTotal, and only page further when commentsAdapter.getCount() is below it. This beats tracking an "empty page returned" flag because the server already reports the total. One edge case: commentTotal starts at zero, so no paging happens before the first successful response. That is right, since the first page is loaded separately. I should still check that refresh resets curPage and clears the adapter in a way that fits this count comparison. I also need to check that the header view does not throw off the adapter count. It shouldn't, because I am comparing the adapter's count, not the list's count.

In onError, curPage has already been incremented, so a failure leaves a gap. Decrementing curPage when it is above 1 lets the next scroll ask for the same page again. The empty catch in the success path hides parse failures, so I'll log them the same way the error path does.

In the praise handler, the else branch flips praiseimg and praisenumtext selection without calling the server. The user sees a like that never happened. Calling AppHelper.jumpLogin(getActivity()) makes it clear that login is required. Tests should confirm that no request fires once the adapter holds total items, that a failed load refetches the same page, and that a logged-out praise opens login and leaves the icon unchanged.